The connectivity check in ActivityLifecycleTracker relies on framework calls that older Android releases lack, so isConnected() can fail on those devices rather than answering. It should report whether a network connection is up on every Android version the app supports.

Right now isConnected() gets the ConnectivityManager from the app context, then calls getNetworkCapabilities(manager.activeNetwork) and checks NET_CAPABILITY_INTERNET. ConnectivityManager.activeNetwork only exists from API 23, and getNetworkCapabilities from API 21. If the app's minimum SDK is below that, which is probably the case here, those calls fail at runtime on older devices. I could guard on Build.VERSION.SDK_INT and keep both paths, but activeNetworkInfo works across all versions, so I'll use it alone. It is deprecated, so I add @Suppress("DEPRECATION") to the method and drop the unused NetworkCapabilities import.

The meaning shifts a little. Before, the method asked whether the active network claims internet capability. Now it asks whether the active network is connected. A null activeNetworkInfo has to map to false, so I compare against true. The early returns stay as they are: no appContext or no ConnectivityManager still gives false. Tests should cover a missing context, a null activeNetworkInfo, a disconnected network and a connected network.